The GUI classes for the mythical machines and the legendary replicator carry small readability problems. Parameter names do not match the fields they set, casts repeat types the compiler already knows, a tooltip variable is misleadingly named, and some locals add nothing. This is a cleanup for readability and maintainability. Behaviour and rendering should stay exactly the same.

In GuiMythicalMachine the constructor takes a ContainerMythicalMachine called base, passes it to super, and assigns it to the field container without a this qualifier. The name base is confusing here because in the replicator GUI "base" means the tile entity on the container. I'll rename the parameter to container and assign it with this.container, which reads clearly and matches the field. The tooltip loop stores tooltipLines.get(i) in a local only to pass it straight to func_78261_a. Inlining it is harmless, since the same string, coordinates and colour are used.

GuiLegendaryReplicator casts this.container.base to TileEntityLegendaryReplicator and IC2.network.get() to NetworkManager. If the container's base field and the network accessor are already typed that way, probably through generics, both casts are redundant, and the NetworkManager import goes away with them. I still need to confirm those declared types before dropping the casts. The local uuReq actually holds the tank's fluid name and amount, so tankTooltip describes it better. Nothing here changes logic, so the check is simply that everything compiles and the tooltips and button events behave as before.